The app's company ID (331), page size (25), request codes (1, 2, 4, 5), result codes such as 100, and message-target tags (0, 1, 2) appear as bare numbers in many fragments, activities and Retrofit service annotations. The meaning of each number can only be worked out from comments. Changing the company ID means hunting down every occurrence, and a request code that is mistyped at one call site fails silently. These values should be defined once, with meaningful names, and every place should use them. Behaviour must stay exactly as it is today.

In FeedFragment the literal 331 appears three times. Two are the companyID filters in the ORMLite query that builds feedList from feedDao, in both the event and no-event branches. The third is the company argument to buildLoadFromCompany in requestFeedLoad. The page size 25 is passed to both buildLoadFromEvent and buildLoadFromCompany. Request code 1 is used in two places: the FAB listener starts FeedNewActivity with it through feedFragment.startActivityForResult, and onActivityResult checks for it before calling flushLoadFeed and UpdateManager.reset. The link between those two places is held only by a comment and the matching literal.

The same numbers run through other classes. CompanyService and PersonService embed companyID=331 directly in their @GET and @POST strings. ProfileFragment uses 1 and 5. EventActivity switches on request code 1 and result code 100. NotificationsFragment uses 0, 1 and 2 as message-target tags and 2 and 4 as request codes. I want a single helper class, Constants, in the helper package, holding COMPANY_ID, API_LIMIT, FOR_REFRESH, FOR_LINKEDIN_LINKAGE, FOR_SEND_MESSAGE, FOR_SELECTION_LECTURE, FOR_REFRESH_OK and the MESSAGE_* tags. Moving these into resources or BuildConfig would not work everywhere. Retrofit annotation values and switch case labels both need compile-time constants, so the fields must be public static final primitives. The annotation string concatenation "…companyID=" + Constants.COMPANY_ID is still constant-folded at compile time. A per-class constant would keep each file readable, but it would leave several copies of the company ID to drift apart, so shared is better.

Edge cases come down to the values themselves. FOR_REFRESH has to stay 1, and the other codes have to keep their current numbers. EventActivity receives codes started by fragments via mainActivity and also dispatches codes from its own calls, so any value change could collide or route results to the wrong handler. Code 1 is used both in fragment-scoped requests (FeedFragment, ProfileFragment) and in activity-scoped ones, and that sharing already exists today. The MESSAGE_* values also travel as the "TARGET" extra to SendMessageActivity, so they must stay 0, 1 and 2 for the receiver to keep reading them correctly. Any receiver that still compares against the literals probably needs a look too.

For tests, I would check the constant values directly: COMPANY_ID 331, API_LIMIT 25, FOR_REFRESH 1, FOR_LINKEDIN_LINKAGE 5, FOR_SELECTION_LECTURE 2, FOR_SEND_MESSAGE 4, FOR_REFRESH_OK 100 and the tags 0 to 2. I would also confirm that the generated Retrofit URLs still contain companyID=331, and that requestFeedLoad posts an event with limit 25.